Several names around the game activity say the wrong thing. The field holding the offscreen web view is called as if it were a general framework helper. The field holding the mouse capture overlay is called an "offscreen helper", which reads as though it belonged to the web view. The notch calibration dialog class carries a bare "2" suffix that explains nothing. Anyone reading the mouse or offscreen paths has to check the types to know what they are touching. The names should state plainly what each thing is, and behaviour must not change.

The action runnable dispatches on a case number and reaches into `BaseGameActivity` fields. Case 4 creates a `FeralOffscreenWebView` once and stores it in `feralFrameworkHelper`, and case 7 clears that field. Case 5 reads `offscreenHelper` to apply the cursor clamp. Case 11 dismisses the overlay and nulls that field when no mouse is reported connected. Another case creates the overlay, shows it with the tag "MouseOverlay" and pushes the cursor icon and clamp into its `captureView`. A later case copies the window mode onto the overlay's own dialog window. Case 3 builds a `NotchCalibrationDialog2`, sets its callback, marks it always-show and full-screen.

The problem is only the naming. `offscreenHelper` is typed `MouseCaptureOverlay` and has nothing to do with anything offscreen. Meanwhile the thing that really is offscreen, the web view, sits under `feralFrameworkHelper`. A reader who sees `offscreenHelper.dismiss()` next to mouse-connection checks can easily pair it with the web view. The "2" suffix on the calibration class suggests a second version of something, with no first one in sight. I want the names to match the declared types: `offscreenWebView` for the web view, `mouseCaptureOverlay` for the overlay, and `NotchCalibrationFragment` for the class. The class extends `ImmersiveDialogFragment`, so "Fragment" fits.

I could keep the fields and add explanatory comments or typed getters. Comments don't stop the wrong pairing at the call sites. Getters would add a layer while the public fields are still written directly from several runnables. A straight rename of the public fields and the class keeps every access pattern as it is and fixes the meaning where it is read. In this runnable I leave the local variable names alone, including the one still called `notchCalibrationDialog2`. It is local and harmless, and keeping the edit to field and type references makes it easy to confirm nothing else moved.

Behaviour has to stay identical. The null checks, the create-once logic for the web view and the "only dismiss when no mouse is connected" rule all stay as written. So does the "needs a connected mouse and either an icon or an existing overlay" guard, and so does the order of `show` followed by `applyFullscreenFlags`. The fragment tags are strings, not identifiers, and the tests look the calibration fragment up by "NotchCallibration". I am not touching that misspelled tag, because renaming it would change lookup behaviour rather than just names.

Because these are public fields and a public class, every reader has to follow. That includes the field declarations in `BaseGameActivity`, `MouseCaptureUpdater`, which duplicates the overlay creation, `RefreshTask`, which captures the web view into a bitmap, `DeferredViewTask`, which resizes it, and the notch/mouse test. While in `BaseGameActivity` I am also clearing up similarly unclear names in the same spirit. These cover the alert button runnable, the input detector's listener fields, and the alert component and progress task fields. Anything else in the project that references the old names still needs a search to be sure none is missed.

The existing notch/mouse test is the right guard. It opens the calibration fragment by tag and casts it to the renamed class. It asserts that the shown overlay is the same object as the activity's overlay field. After the mouse disconnects, it asserts that both the fragment and the field are null. If it compiles against the new names and still passes, the rename kept identity and lifecycle the same.